Our service classes still bind Rx streams to the Android lifecycle with the old AutoDispose `with(...).forObservable()` / `forSingle()` style through `.to(...)`. That style no longer fits the AutoDispose API we want to use. Move the lifecycle binding in these services, ComputePriceService included, to the current style. Callers should still get lifecycle-scoped streams exactly as before.

In ComputePriceService, both streams end with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`. One is the group rent event chain on the `rx2IOMainTransformer`. The other is the `computePrice` call on `RxUtils.transformer()`. This is the older AutoDispose idiom, where each stream type needs its own `forX()` builder. The newer idiom is `.as(AutoDispose.autoDisposable(scopeProvider))`. It works out the proxy type from the stream, so one form covers Observable and Single. SearchStoreService's `forSingle()` chain shows why that matters. I'll rewrite the lifecycle binding in every service the same way and leave the rest of each chain alone.

The return types should stay `ObservableSubscribeProxy`, so callers need no changes. Other services and call sites that are not part of this still need a look for leftover `with(...)` usages. A test should check that a subscription made through `computePrice` still gets disposed when the lifecycle owner is destroyed.